The UI callbacks, such as the do-not-disturb start-time listener, wrap their stored activity reference in a null check that adds nothing, along with an import used only for it. This is noise in small classes. Remove it without changing what these callbacks do.

In StartTimeListener.onTimeSet, the listener copies this.activity into a local NotDissturbActivity and passes it to Objects.requireNonNull before writing the HHMM value under "not dissturb start" in AppPrefs.preferences. The check gives no useful protection. If the activity were null, the first later use of the reference would throw a NullPointerException anyway, only a few lines further on. Its only cost is clutter, plus an import of java.util.Objects that nothing else in the file appears to need. I am dropping both and keeping the local variable, because the code below still reads it.

I am not adding a real null guard that returns early. That would quietly skip the preference write and hide a wiring bug, whereas today such a bug fails loudly. The same pattern appears in EndTimeListener, KillAppsCallable, the settings scan tasks, the menu and dialog listeners, and the result-screen handlers, so I am cleaning them together. Some of them drop the redundant local copy as well. A test should confirm that picking 7:05 still stores 705 and shows "07:05".